The clip menu providers extend BaseClipBuilder raw and override hook names from the old menu-only API. Move them onto the generic base with its renamed item hooks. They should keep compiling and still build the same sticker menus as before.

BasicStickerMenuProvider currently extends the raw BaseClipBuilder. It overrides getMenus to assemble the sticker menu and initMenus to register item instances in itemsByType. TrackingVideoMenuItem is registered unconditionally. It is added to the menu only when ModelVersionResolver.enabled is set and the sticker is trackable. The base class is now generic, and its hooks are createItems and initItems, so these overrides no longer match anything. I parameterize the superclass as BaseClipBuilder<Clip> and rename both methods in place. Both casts to Sticker and the menu-building logic stay exactly as they are. I also update the Javadoc that refers to getMenus.

The same change applies to StickerMenuProvider, VideoFxMenuProvider and PicInPicMenuProvider. In PicInPicMenuProvider, getTrackingMenus also becomes extraItems. Any callers that still use the old names need a look. A test should confirm that each provider returns the same items in the same order after initItems runs. For a trackable sticker, that includes the tracking entry only when ModelVersionResolver.enabled is set.